Several callback overrides in the comment list fragment use vague or misleading parameter names: a praise callback calls its boolean `flag`, the comment-sent callback calls its string resource `s`, and the reply callback calls an Int `flag`. Other screens have the same problem, with names like `i`, `why` and the misspelled `positoinType`. Readers cannot tell what these values mean without opening the supertype. The names should say what each value is, ideally matching the declarations they override, and behaviour must not change at all.

In this fragment, the adapter's `onPraiseChanged(position, commentId, flag)` passes `flag` to `updateLikeState` and to `CommentEvent.postFlagChanged`. The listener's `onPraiseChanged(commentId, flag)` does the same for an index found by `indexOfCommentId`. `onCommentSent(success, type, s)` resolves `s` as a `@StringRes` for a toast that is shown only when `type == 0`. `onReplyFlagChanged(commentId, replyId, flag)` has an empty body. None of these names tells the reader what the value means. Probably they also differ from the names in the interfaces, which Kotlin warns about on overrides, and with named arguments the supertype's names are the ones that count at call sites.

I am going to rename the parameters where they are declared, not add comments or local aliases. The boolean becomes `isPraise`, the resource becomes `msg`, and the reply Int becomes `count`, because an Int called "flag" reads like a boolean. I still need to check the interface to confirm `count` is accurate. Each body only uses its own parameter, so the rename reaches every use. The `ctx?.getString(msg)` null path and the `type == 0` check stay exactly as they are. The same cleanup goes into the related screens: `dataPosition` in place of `positoinType`, `msg` in place of `why` in `onError`, and `position`, `itemPosition`, `item`, `focusStatus` and `indexedItem` in place of the various `i`s in the search and fans fragments.

This is meant to be a pure refactor, so no test should see a difference. The build should compile without new override-name warnings, and existing comment, praise and follow tests should pass unchanged. One thing I still need to check is whether any caller passes these parameters by name through the concrete type rather than the interface, since those call sites would need the new names.